Reply to all from the mail writer goes wrong. The list that is built should hold the original sender and the other To and Cc recipients, but not the account's own address. Today the path that builds and filters that list relies on sender state that never appears to be filled in, so it can fail outright, or the user's own address ends up in the To field. The sender row can also come up blank. In the same way, a recipient chip that has no display text shows an empty label while it is dragged or after it is removed. Replies should just work and always show something readable.

In the address-filtering loop, every separated address is compared against `currentInput.getText()`. For the To manager, the loop also drops any address equal to `defaultName`. The sender row is built with `defaultName` too: it calls `ContactNameResolver.findDisplayName(defaultName)` and falls back to `textView.setText(defaultName)` when no name resolves. The fill step under `case 4` writes `defaultName` into `defaultNameView`. As far as I can tell, these three fields (`defaultName`, `currentInput`, `defaultNameView`) are probably never assigned anywhere, so they stay null.

That explains the symptoms. `currentInput.getText()` on a null field throws as soon as the reply-all path reaches the loop. Even past that point, comparing against a null `defaultName` can never match, so the account's own address slips into the To list. The `case 4` branch happens to be guarded by the null/empty check, so it does nothing harmful, but it also never shows anything. The sender row ends up with empty text when no name is found.

The class already has real sender state: `fromAddress` and the `fromText` view, which are probably set when the account is loaded. Rather than find somewhere to populate the unused fields, I'd rather delete them and point every reader at `fromAddress` and `fromText`. That removes the two parallel copies of "who am I sending as" that can drift apart. It also means any leftover reference to the old fields fails to compile instead of failing at run time. The comment in the sender-row branch that mentions `defaultName` needs updating to match. I'll keep the existing null/empty guard in `case 4` as it is, so an empty `fromAddress` still leaves `fromText` untouched.

The chip label is a separate but related gap. The drag handler sets `displayAddress` from `getRecipient(type, itemId).getText()`, unless the address is blocked. The undo-remove path reads `getLastRemoved().getText()`. A recipient typed as a bare address probably has empty text, so the label comes out blank. I'll add a `getDisplayName()` on `RecipientEntry` that returns the text, or `getAddress()` when the text is null or empty, and use it in both places. That seems better than repeating the fallback at each call site. The odd condition after it in the undo path, `!"".endsWith(name) && name == null`, I'm not touching here.

A Robolectric test should pin the reply-all outcome end to end. It imports an eml from Hanako, addressed To me and taro and Cc jiro, runs `MailActionHelper.replyAll`, and starts the writer with `mInfoId`. The test then asserts two To entries and one Cc entry, and that the addresses contain hanako, taro and jiro but not me. It exercises the loop that used to dereference `currentInput`, and it checks the own-address filter that `defaultName` never performed. The existing drag-and-drop test covers the chip path, and it should still pass with the display-name fallback in place.